The outcode-to-string helper in Box casts TOP, BOTTOM, RIGHT, LEFT and INSIDE to int before masking, which suggests these region codes are not integer flags. They should be plain integer bit flags, so the bitwise tests read naturally and need no casts.

Right now the describing method builds a string by testing `outcode & (int) TOP`, and the same for BOTTOM, RIGHT, LEFT and INSIDE, appending each name whose bit is set. The casts only make sense if those constants are declared with a non-int type, probably a floating-point one. That is odd for bit masks. It also forces a cast at every place that combines or tests outcodes. I want the constants declared as ints so the masks are used directly and the `> 0` checks work unchanged.

Changing the declarations is cleaner than keeping the casts. Every other use of these constants elsewhere in the class, and in any other class, still needs a look: anywhere they are combined with floats, or cast, has to be updated. Each value must stay an exact power of two that fits in an int, or the masks stop working. A test should check that each single flag, and a combined code, yields the expected names.